In RecommendGoodsActivity, several private methods have names that have nothing to do with what they do. The upload handler is called updateFloatWindow. The subtype click handler is called onSystemUiChanged. The method that fetches industry types is called createFloatWindow. This misleads anyone reading or changing the screen. I want each method named for its real job, with no change in behaviour.

The click subscription in the activity setup calls updateFloatWindow. That method checks file.exists(), shows the toast "文件不存在" when the file is missing, and otherwise carries on with the upload and publish flow. The subtype adapter's listener points at onSystemUiChanged, which reads the subtype item before toggleSelection, the same rule the industry handler follows. Setup ends with createFloatWindow, which calls ApiClient's listMaterialTypes to load the industry list. None of the three names fits its body, and there is no float window or system UI code in these methods. So this is a naming fix only: uploadAndPublish, selectSubtype and loadIndustryTypes. An existing onSubtypeClicked(int) is already in the file. I avoid reusing that name so the two don't collide or get confused, and selectSubtype fits alongside onIndustryClicked well enough.

All three methods are private, so the only call sites are inside this class. I update the subscription callback, the method reference passed to subtypeAdapter.setOnItemClickListener, and the setup call. Nothing else should need to change. Behaviour stays the same, so no new test is needed beyond checking that the class compiles and the screen still loads industries, toggles subtypes and uploads as before.